The user card screen still calls APIs that have been renamed. The sing-sheet click tracking call and the avatar image loader no longer match the current tracking utility and image-loading interfaces. Update both to the new APIs so the screen compiles again and behaves the same way as before.

In UserCardActivity the sing-sheet entry handler opens the preview fragment. It then calls LiveRoomSingBuryPointUtils.INSTANCE.onSingSheetClick with the current live id before the click report. loadAvatar builds the image request with LiveImageLoader.getInstance(), chaining centerCrop, circleCrop and asBitmap before the placeholder and the target. The tracking utility now exposes trackSongListEntry, and the loader is built with newBuilder() and a single circle() option. So I only need to switch each call to its replacement. The live id argument, the placeholder, centerCrop and the avatarImage null guard all stay as they are. The sibling rename of UserUtil.isFollowed to isFollowedUser is part of the same API cleanup elsewhere.

The question I can't settle from these lines is whether circle() still decodes as a bitmap now that the explicit asBitmap step is gone. I should check that the builder's default gives the same round, center-cropped avatar. A test, or at least a manual check, should confirm the avatar still renders circular with the default placeholder. It should also confirm that tapping the sing sheet still sends the tracking event with the current live id.